The restart lambdas for composables compute the changed flags they pass on through a local helper, UiHelpers.interleaveBits. They should use Compose runtime's own flag-update routine instead, so the recomposition flags match what the runtime expects and do not depend on a project-local copy.

In GroupCallback.invoke the composer is cast and the second argument is unboxed and ignored. The captured changed value has its low bit ORed in and then goes through UiHelpers.interleaveBits. The result is passed to UiHelpers.showContentPage when kind is 16; otherwise it goes down another branch. The same pattern shows up in many other Function2 restart lambdas, some with fixed constants such as 24583 or 49. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this job. I'll switch every call site to it rather than keep the helper in sync by hand. The `| 1` and the constants stay as they are.

In this file the import gets written twice, once in its own block and once next to Composer. It is harmless, but I should probably trim it to one. I still need to check whether interleaveBits has other callers before I remove it. A test should check that each lambda forwards updateChangedFlags(x | 1) for a range of inputs.